The playback overlay's row layout reports its failures through odd project helpers, not the standard exceptions. A wrong child count goes through a dispatching helper, and a missing seek line goes through a sports UI helper. Both should throw the ordinary exceptions directly, so failures read clearly and the layout no longer depends on unrelated utility classes.

Right now OnDemandRowsLayout checks that it has exactly four children. When it doesn't, it calls DispatchingHandler.throwIllegalState with a concatenated message and then has a bare return after it. That return only makes sense if the helper might not throw. In measure and layout, a null seekLine goes to SportsUiUtils.throwUninitialized("line") and then to `throw null`. HeaderRowLayout's two-child check also goes through DispatchingHandler.throwIllegalState. These helpers are named after unrelated features, which makes the control flow hard to follow and ties the overlay to classes it has no reason to know about.

I will throw new IllegalStateException directly with the same UrlJoiner.concat message. That makes the trailing return unreachable, so it goes. For the uninitialized line I will call Intrinsics.throwUninitializedPropertyAccessException("line"). That is the standard Kotlin-runtime way to report an uninitialized property. I will keep `throw null` after it so the compiler still sees the branch as terminating.

The unused imports have to go. Logger2 stays, because the missing-line case during inflation still logs and leaves seekLine null. A test should check that a child count other than four throws IllegalStateException with the expected text. It should also check that measuring with a null seekLine throws UninitializedPropertyAccessException naming "line".